The grid adapter for the folder page no longer builds. The page it serves, the grid view and the activity launcher now expose their members under new names. Examples are the multi-select flag, the source-type field, the item-open and item-invalidate calls, and the launch and video-open helpers. The adapter still calls the old names. I want the adapter brought in line so the module compiles again, with no change in behaviour. Missing thumbnails must still be requested, taps must still toggle selection, return a picked file, start cropping or open a video, and long presses must still start selection.

Right now the adapter reaches into its owner for almost everything. It calls `loadThumbnail` for entries missing from `QuickApp.thumbnailCache`. It calls `gridView.updateSelection()` after a range is loaded. It reads `host` to decide whether image entries also get a title, and `gridView.selectionMode` to decide both the selected bit on an item and what a tap does. It also reads `pickMode` to decide whether a tap hands a file back to a caller. For launching it uses `ActivityLauncher.startForResult` for the crop activity and `ActivityLauncher.playVideo` for videos. Those members have been renamed on the other side, so every one of these references is now dangling.

The need is purely to follow the renames, not to change logic. On the owner, the thumbnail request is now `openItem`. In the folder fragment, `openItem` is being widened from private to package access, and it submits a load to `QuickApp.thumbnailLoader` with the selection listener. That is probably the same work `loadThumbnail` did, so calling it here keeps the behaviour. The grid view now calls its flag `multiSelect`. The full redraw after a range becomes `resetItems()`, and the single-cell redraw after a toggle becomes `invalidateItem(i)`. On the owner, the pick-mode check now reads `sourceType`, and the per-host title switch reads `imageCount`. On the launcher, the three-argument `launch(activity, intent, 2)` replaces `startForResult`, and `openVideo(activity, path)` replaces `playVideo`. The sibling grid callback already uses these same launcher names.

I could wrap the new names in old-named shims on the owner or the launcher, so this file would not need touching. But that leaves two names for each operation and invites drift. The other callers are already moving to the new names, so I rename in place. I keep each condition exactly as it is: the `== 2` comparison, the `!= 0` pick check, the `|= 2` type bit and request code 2. The comment above the title check still says "host 2". The field name `imageCount` is unclear for what reads like a mode value, and I should confirm it carries the same meaning as before rather than assume it.

The edge cases are those the branches already cover. A null entry or one already cached must not trigger a load. In multi-select, removing the last selected entry while in action mode must leave action mode instead of updating the title. A crop request applies only to image entries whose intent has the "crop" extra. Otherwise a picked file goes back through `returnResult` with `FileUriFactory.createUri`. A long press only enters action mode when state is 2 and the source type is 0.

Beyond this file, the renamed members must really exist with matching signatures. That means `resetItems` and `invalidateItem` on whatever grid view the owner holds, and `sourceType` and `imageCount` on the owner. The grid callback uses `invalidateCell` on its own grid view, so I should check which view class this adapter's owner uses before assuming both names coexist.

A test should first pin down that the module compiles. Then it should check, for a folder page, that uncached visible entries cause a thumbnail load. A tap in multi-select should toggle membership and redraw only that cell, and clearing the last selection in action mode should exit it. A tap in pick mode on an image with "crop" should launch the crop activity with request code 2. A tap on a video outside pick mode should open the video player with the file path.